When the same fragment instance is passed to the show helper again, it is added to the container a second time. This happens in particular with the four-argument overload, whose tag is null. The helper should simply show an instance that is already added, so that repeated switching between fragments works.

The helper looks up showTagFrgm by selfTag. It shows that fragment only when the lookup returns one whose class matches the passed showClassTag, or when showClassTag is null. In every other case where showClassTag is non-null, it adds showClassTag under selfTag and then shows it. With the null selfTag from the four-argument overload, findFragmentByTag returns nothing, so every call reaches the add branch, even when the same instance is already attached. The FragmentManager probably rejects that or duplicates the view, so switching back to a tab fails.

I am adding a branch before the add. If showClassTag is non-null and isAdded() is true, I only call show on it. The add branch stays for fragments that are not yet attached. I check isAdded on the instance itself rather than rely on tags, because the tag is null in exactly this case. A test should show the same instance twice through the four-argument overload and assert that the second call does not add it again and leaves it visible.